Several layout binding classes, including PbxCoverViewBinding, implement an interface with the unclear name Y1.a_2 and inflate layouts through AppResources. They should behave like standard AndroidX view bindings and use the project's normal resource class, so the rest of the code can treat them consistently.

Right now PbxCoverViewBinding implements Y1.a_2, and it inflates zm_pbx_cover_view through AppResources.layout. Its root and coverView are the same PhonePBXListCoverView, so the class holds only the root and does no child lookups. The interface name tells me nothing about its contract. The contract it stands for is clearly the standard view binding one, which is androidx.viewbinding.ViewBinding. Switching the class to that interface and to us.zoom.videomeetings.R fixes both problems. Adding an adapter around Y1.a_2 would leave the oddity in place, so I won't do that.

Everything else in inflate stays as it is: the inflate-then-optionally-addView flow and the @NonNull/@Nullable annotations. The sibling bindings, CommentSplitBinding, TestBinding, ImageNoBuddyBinding and the rest, get the same treatment. I still need to check that nothing else references Y1.a_2 or AppResources.layout, and that R.layout.zm_pbx_cover_view resolves. A test should inflate the binding and assert that getRoot returns a PhonePBXListCoverView.